Several strings in the app's UI read awkwardly or are ungrammatical. Examples: the drawer entry "Access code event", the refusal "Access code event is invalid", "Terms of services", "commented your post", and "We send instructions to email …". Users see this poor English. The wording should be corrected to clear, natural phrasing, and the UI tests should check the corrected text.

The UI tests in EventsTest find screens and dialogs by their visible text. Right now they look for the drawer entry "Access code event" and wait for a dialog saying "Access code event is invalid". That dialog appears both when a wrong event code is entered and when a wrong password is entered for a hidden event. Since the app's wording is being reworded, these assertions have to follow it. Otherwise the drawer lookup and the dialogShows waits will time out. The new label is "Join with a code". The shared refusal becomes "This code or password is not valid", which covers both the code case and the password case, so one message works for both tests.

The rest of each test stays as it is: the flow from a bad code to SECRET42, and from a wrong password to opensesame. Other suites need the same text updates: favourites ("Favorites & notes"), the filter button ("Show 1 result"), notifications ("commented on your post"), settings ("Terms of service"), and the reset-password step. The string resources behind these labels probably need to be checked so the tests match what the app actually shows.